The resume frame for loadLevel in app.ui2 is built on coroutine base and continuation types that are not the real Kotlin coroutine runtime, so it can't be used with kotlin.coroutines and kotlinx.coroutines. It should work with the standard runtime, like the app's other coroutine classes, so that suspending and resuming loadLevel behaves correctly.

Right now ResumeState extends ContinuationFrame and its constructor takes a Continuation2, both from unclear packages that are not part of the Kotlin coroutine runtime. The class holds loadLevel's state between suspensions: activity, index, resumeFlags and result, plus the final owner. It hands the completion to super and stores owner. Because the base type is not the runtime's, anything that passes a kotlin.coroutines Continuation into this frame probably fails to compile or link. The same problem runs through the coroutine lambdas in app.ui2 and the billing continuations.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm not using SuspendLambda, which the lambda classes use: this is a state frame for a named suspend function, and ContinuationImpl is the base the runtime expects for that. The fields and constructor body stay as they are. I still need to check that the rest of the class, probably an invokeSuspend override, matches the new superclass's abstract signature. A test should confirm that loadLevel suspends and resumes with index and result intact.